The game-record methods in DatabaseService do not go through the app's Room database: each one builds its own GameDao instead of using the database the service already holds. Saving scores and reading game history (including the live Flow) should use that shared database.

Right now insertGame, getGamesByFlow, getGames and getGame each call `com.garvefen.database.db.dao.GameDao()` directly. GameDao is an interface of Room `@Query` methods, so it cannot be built that way. Even a hand-built instance would not be tied to the database, and the Flow from getGameByGameIdByFlow would not re-run when the Game table changes. The service already holds `mDb`, so I route every call through `mDb.GameDao()`. I do not construct GameDao_Impl myself: it needs the RoomDatabase, and a second instance would skip the one the database caches. I still need to check that the accessor on the database class is really named `GameDao()`.

getGame keeps `firstOrNull()`. Because the query orders by createTime descending, it returns the newest record for the chapter, or null when there is none. The table is now `Game`, with each column named after its property. I still need to check how the schema version or migration handles existing `game_table` data.

Tests should cover these cases:
- insertGame with a null id gets a rowid from SQLite and returns it.
- getGame returns the latest row for a chapter, and null when the chapter has no rows.
- the Flow emits again after an insert.